Opening the kana-initial index list leaks file descriptors. Each time it shows the books for an initial, it reads their cover JPEGs from external storage but never closes those files, and it also leaves its database cursors open. A user who browses many rows or tabs keeps piling up open descriptors and can eventually hit the process limit. The list should release every cover file and cursor it opens, so displaying it leaves the open-file count unchanged.

In IndexDBDisplay_jp, imageCreate opens a FileInputStream on the DCIM/MyBookShelf/<productid>.jpg path, reads it, and decodes a Bitmap. The catch branches return null and nothing ever closes the stream, whether the read succeeds or fails. The display method loops over the cursor c0 and adds each row to tableItems, then drops the cursor without closing it. So every display call leaks one descriptor per cover read, plus the cursor.

To fix it I declare Mfis as null before the try, assign it inside, and close it in a finally block that swallows IOException. A finally block covers the normal path, both catch returns, and the OutOfMemoryError path alike. I could use try-with-resources instead, but Details, Rewriting, DBDisplay and IndexDBDisplay all get the same explicit-finally fix, and matching them keeps the codebase uniform. I close c0 right after its loop.

I also move the lookup of listView to just after the database is opened, so the field is assigned even when the query throws. The old comment says the listeners set in onCreate rely on listView being assigned in display, and it was only reached after the adapter was built. IndexDBDisplay gets the same treatment. A Robolectric test should insert a book whose kana reading starts with か, write its cover, and start the activity with that INITIAL. It then counts the entries in /proc/self/fd, calls display(), and checks that the count is the same afterwards.